On the product screen, a few states go wrong once the fragment's view is rebuilt, for example after navigating back to it. The favorite star always shows "not favorite" even when the product is a favorite. The no-connection snackbar can fail to appear on the new view. Tapping "refresh oddments" shows no progress indicator while the request runs. The screen should reflect the real state and give feedback during refresh.

Right now `connectionErrorSnackBar` is a `by lazy` property, so the Snackbar is built once against `binding.root`. When the view is destroyed and recreated, the fragment instance survives, and the cached Snackbar stays tied to the old root, so showing it probably does nothing visible. I'll turn it into a getter that makes a fresh Snackbar each time. The catch is that dismissing it needs the same instance that was shown. I'll check every caller that calls dismiss on it, because each access now returns a new object and those callers may need to hold the shown instance.

During view setup, `binding.isFavorite` is hard-reset to false. The view model outlives the view, so I'll seed the binding from `productViewModel.state.isFavorite.get()` instead. The oddments refresh button's comment says the progress clears when the request replies, but nothing ever sets it to true. I'll set `isOddmentsRefreshProgress` to true before calling `updateOddments`. Tests should cover three things: recreating the view keeps the favorite flag, the snackbar attaches to the current root, and progress toggles on and then off around the refresh.